The warning screen reaches its Spine skeleton through an older accessor name and an older loader name. Other screens now use one consistent naming for skeleton access and skeleton loading. The warning screen should match, so that all screens follow the same convention and it keeps building as that convention settles.

Today `ScreenWarning` calls `BitmapCacher.loadWarningScreen()` and then builds a `SpineSkeleton` from `BitmapCacher.warningScreenSkeleton`. It places the skeleton at the screen centre through `skeleton.state.setPosition(GameManager.screenIndex / 2, GameManager.sessionId / 2)` and draws it with `SpineSkeleton.render(spriteBatch, skeleton.state)`. Elsewhere the same wrapper is reached as `state` or as `spine`, while `QuitConfirmationScreen` already uses `skeleton.skeleton`. That mix is the problem. The red effect, galaxy event and quit popup are moving to the `skeleton` field and to loaders named for the skeleton they load, so the warning screen needs the same treatment.

I could keep `state` as an alias to avoid touching this file, but parallel names are what I am removing. So I point position and render at `skeleton.skeleton` and switch to the renamed warning-screen loader. The centring arithmetic stays exactly as it is. I should still check that positioning the skeleton itself gives the same on-screen placement the old path did. A test should confirm that the warning screen loads, centres and renders, and that the entry animation still plays.